The start-screen tour in the StartTour Robolectric test can stall. It launches each screen, waits for the next one to start, screenshots it and prints its texts. When a screen shows an agreement dialog, such as the privacy terms, nobody accepts it. The app then never moves on, and the tour ends early without reaching later screens. The tour should print what the dialog says and accept it the way a user would, so it gets all the way through.

Today the loop idles the main looper in 500 ms steps, up to 8 times, until peekNextStartedActivity returns something. Then it saves the decor view to a PNG, prints the collected texts and follows getNextStartedActivity. The flow probably stops at a terms dialog because the next activity starts only after the positive answer. The loop then runs out its 8 tries, the next intent is null, and the tour ends. I'll check inside each idle step for ShadowDialog.getLatestDialog. If it is an AlertDialog that is showing, I collect its texts from the dialog window's decor view with the existing collectTexts and print them. Then I click BUTTON_POSITIVE and idle the looper again so the click's callbacks run. I do this inside the loop, not just once before it, because the dialog can appear after any of the delays the splash comment describes.

Edge cases: getLatestDialog keeps returning the last dialog even after it is dismissed, so checking isShowing stops a second click and a second print. Limiting the check to AlertDialog avoids clicking dialogs that have no positive button. The imports for AlertDialog, Dialog, DialogInterface and ShadowDialog are needed. I'm not sure List and ArrayList are already imported, so I need to check that. A run of the tour should show the dialog's texts printed once, and later screenshots beyond the splash should appear.